When a servlet behind the DRM encryption filter serves a download and declares its Content-Length, that length reaches the client unchanged. But the client receives the encrypted body, which is larger than the plain file, so the declared length no longer matches what arrives. Clients can then cut the file short or wait for bytes that never come, and the result cannot be decrypted. Responses to encrypted downloads should either carry no Content-Length or carry one that matches the body actually sent. Non-download responses should keep their length as before.

The response wrapper inside DrmEncryptFilter, DrmEdiResponse, passes every header straight through. addHeader and setHeader call super unchanged and only watch Content-Disposition to set downloadType through matchExtension. setContentLength is not overridden at all. So when a servlet sets the plain file's length, the underlying response gets that number. The body then goes through the encrypting output stream and gains a 256-byte header, so the declared length is too short for an encrypted download.

One option is to rewrite the length to plain plus 256. That ties the wrapper to exact knowledge of the encrypted size, and I would rather not depend on it. It is simpler and more robust to drop the length when downloadType is true and let the container frame the body itself. So I override setContentLength to call super only when downloadType is false. In addHeader and setHeader I also skip a Content-Length header, matched without regard to case, when downloadType is true. The Content-Disposition tracking stays as it is. A named constant next to CONTENT_DISPOSITION keeps the two checks readable.

Some edge cases need a look. The guard depends on downloadType already being set, so the order in which the servlet sets headers matters. I also have not overridden setContentLengthLong; whether the servlet API version here has it, and whether servlets call it, should be checked. Non-download responses must still get their length, and the false branch keeps that.

The test should run the real filter with no container. It sets the static key to 16 zero bytes, hands init a proxied FilterConfig that answers "1" for secretLevelId, and uses a proxied HttpServletResponse. That proxy records any setContentLength value and returns a ServletOutputStream that collects the written bytes. The servlet chain sets a Content-Disposition attachment for report.pdf, declares 1000, writes 1000 bytes and closes the stream. The test asserts that the recorded length is either unset, meaning -1, or equal to the size of the body actually written. It does not insist on one particular strategy.